The complete-profile steps (stance, birth year and gender) have no typed way to send their intents to their view model. Their base pages are MVI fragments, so each step needs a short call that hands an intent, such as back-pressed, to its view model right away.

The Hilt bases of both steps now bound VM as a ViewModelBase whose intent parameter accepts `? super I`, where they used to bound it as a raw ViewModelBase. That bound lets a step pass its own Callback intent to the view model with type checking. I want one helper for both steps, not a method copied into each Java base, and I want the bases to hold only injection plumbing. So I'll write a Kotlin extension on BaseMviFragment next to CompleteProfileEvent. It will use the matching `in I` bound on ViewModelBase and call viewModel.onAction directly, with no queuing or suspension.

I still need to check that BaseMviFragment's type parameters are ordered VM, state, intent, effect, and that `viewModel` is reachable from an extension. The call probably only works once the view model exists, after attach. A test should check that dispatching an intent such as BackPressedAction reaches onAction at once, with the same instance.